The slide-memories activity uses misleading names. The per-slide tick counter is just called `spareInt`. Two methods, `showReloadDialog` and `refreshSlides`, actually show the share dialog and pause playback. Callers and readers get confused about what these do. Rename them so the names match the behaviour.

In SlideProgressRunnable, `activity.spareInt` counts ticks on the current slide. At 0 and 1 each tick adds one step to the CircularProgressIndicator, increments the counter and reposts the runnable after 1000 ms. When the counter equals `secondPerChange` (2), the slide advances and the counter resets to 0. The name `spareInt` says none of that, so I'm renaming the field to `slideTickCount`. It has to change together in SlideMemoriesActivity, where it is a `@JvmField` so Java can reach it directly, and at all three uses in this runnable: the read, the increment and the reset. The logic stays exactly the same.

While I'm there, I'm removing the misleading wrappers. `showReloadDialog` becomes `showShareDialog()`, and `refreshSlides` is dropped so callers call `pausePlayback()` directly. ShowListAction, ResetSlideAction and ReloadSlidesAction need updating, along with their comments. Any other caller of the old names still needs a search. Behaviour is unchanged, so the check is just that the build succeeds and slide progress still advances every third tick.